The EMCI list screen crashes when the user leaves it while data is still loading in the background. When a load finishes after the screen is gone, the app hits a null activity and dies. Background loads that complete after the screen is closed should be ignored quietly so that navigating away mid-load never crashes the app.

In LEMCIFragment, four AsyncTask subclasses finish in onPostExecute by calling getActivity().runOnUiThread(...) inside a try block. Three of them first dismiss their progress dialog (pDialog, pDialogKhachHang, pDialogTinhGia), and one has no dialog. If the fragment is detached before the task completes, getActivity() returns null and the call throws a NullPointerException. I can't be sure from here whether the surrounding catch handles that case. It probably doesn't, given the crashes.

The smallest fix is to return early from each onPostExecute when getActivity() is null. I place the check after the dialog dismissal so the dialog is still cleaned up. Cancelling the tasks in onDetach or onDestroyView would be the more thorough fix, but it means tracking every task reference, and the null check covers all four callbacks directly. dismiss() on an already-gone window could still misbehave, and that needs a separate look. A test should detach the fragment mid-load, let each task finish, and confirm nothing crashes and no UI update runs.